RepairIronGolemTask and its sibling brain tasks cast the results of reading memories from the task context, for the repair target and for the visible-mobs cache, even though those reads already return the right types. These casts clutter the code and hide the real types. I want them gone so the tasks read cleanly, with behaviour unchanged.

RepairIronGolemTask reads the repair target through context.method_47243 and casts the result to class_1309. Inside the condition, it reads the visible-mobs memory the same way and casts it to class_6670 before calling method_38972. Both casts are probably redundant: method_47243 is generic over the memory's value type, so it already hands back a living entity and the mob cache. That cast to class_6670 is the only reason the class_6670 import exists here. I'll drop the import, since after the cleanup nothing in this file names the type.

Dropping the casts changes no behaviour. The order of the condition stays the same, with doRepair tested last after the range check and the visibility check. The same cleanup belongs in SoldierMeleeAttackTask and ApproachIronGolemTask, including the comments that mention casting. ApproachIronGolemTask still keeps class_6670, because its Optional from method_47233 is typed with it. A compile is the real check. Existing behaviour tests for the repair and attack paths should pass unchanged.